The play screen's status values currently live in a type called ThumbnailRecomposeLambda. The name describes nothing about what the type holds, and readers of the play state code can't tell it is the screen's status. PlayUiState also claims to be a banner-ad wrapper, which it isn't. I want the status to have a name that says what it is, and PlayUiState to be declared as an ordinary UI state.

In NavLambda, cases 22, 23, 26 and 28 copy a PlayUiState with its state set to Loading, Finished or Error. The values come from ThumbnailRecomposeLambda, a name that has nothing to do with play status. StateCallback checks the same values: case 28 tests for Loading or Idle, and every id above 28 tests for Error. PlayUiState's state field has that type, and the class implements BannerAdWrapper. I'll add an enum, PlayStatus, in app.state with Idle, Loading, Success, Finished and Error. Then I'll retype the field, make PlayUiState implement base.UiState, and update the imports and references in NavLambda and StateCallback.

This is a rename, not a behaviour change, so I'll keep each case on the same status it uses today. Cases 26 and 28 both set Error, and 24 and 27 both read the tips count from UsageStats.current() when they run. Other files that use ThumbnailRecomposeLambda or treat PlayUiState as BannerAdWrapper probably need the same updates, and I still need to check them. A test should confirm that each NavLambda case produces the expected PlayStatus and that StateCallback's checks for 28 and the fallback branch still match.